In host-side tests, an activity that runs as a tab's child (started through a LocalActivityManager) ignores its parent when it calls finish(). On a device, the call goes to the parent activity group. Tests of screens that close from inside a tab should see the device's behaviour, so the host should match it.

The shadow for Activity already overrides getParent() so that it reads the real activity's mParent field. That means a child started by a LocalActivityManager sees its group as its parent, as it would on a device. finish() is not overridden, though, so a child's finish goes through ShadowActivity's own handling, and the group never learns about it. On a device, Activity.finish() on a child calls mParent.finishFromChild(this). That hook lets an ActivityGroup, or a tab's ActivityStack, decide what to do, for example pop back to the previous child.

I'll add an @Implementation of finish(). It gets the parent from getParent() and calls parent.finishFromChild(realActivity). When there is no parent, it falls back to super.finish(), so ordinary top-level activities behave as they do now. I'm calling getParent() instead of reading the field again, which keeps one source of truth. A test should pin both paths. A child's finish has to reach the group's finishFromChild, and a parentless activity has to still end up finished.